The mortar's bombs miss the player. Shots seem to leave from the wrong place and land off target, and when the player is high enough relative to the mortar the launch speed can come out as Infinity or NaN. The bomb should leave from the mortar's muzzle and follow a 45° arc that passes through the aim point just right of and below the player's centre. When no 45° shot can reach the target, the bomb should simply drop instead of being launched with a broken velocity.

In getLaunchVelocity the formula for a 45° launch, v = sqrt(g·d² / (2(d·sin·cos − s·cos²))), is a projectile equation. Its d has to be the horizontal distance, but the code feeds it the straight-line distance between the two points. It also measures from this.x, which is the mortar's left edge, not the muzzle at bombX. Separately, setMortarBounds computes bombY from this.mortar_height before mortar_height is assigned a few lines later. So the spawn height probably uses a stale value, likely zero the first time. All three errors push the arc away from the player.

My plan is to take x1 from bombX, set d to abs(x1 − x2), and compute bombY from the height parameter directly. The left/right sign test should compare x2 with x1, so the side is judged from the muzzle and not from the mortar's edge. I could have reordered the assignments in setMortarBounds instead, but using the parameter is simpler and does not depend on their order. The case where s reaches d needs a decision. In that case n is zero or negative, and sqrt(m/n) gives Infinity or NaN, which would corrupt the body's velocity. I will return the zero vector early so the bomb just falls, and I will update the doc comment to say so.

A test should let the player come to rest and then catch a fresh mortar bomb. It should check that the bomb starts at bombY, within a small tolerance. Using g = 4.8, it should also check that the bomb's trajectory comes down at the aim height about 0.2 m right of the player's centre. That 4.8 only works if it matches the gravity the bomb actually feels, which still needs a look.